Several group tests open a group's detail screen the same way a group notification does, and each one spells it out itself: it sends the intent with object "group" and the group id, then polls until the detail fragment shows the group's name. Every copy has to be maintained separately, and the tests are cluttered with plumbing. One shared way to do this is wanted, so each test reads as the behaviour it checks.

In GroupEventTest the test builds an Intent for MainActivity with extras "object" = "group" and "GROUP_ID", passes it to start.newIntent, and then uses awaitValue to find a GroupDetailFragment whose view has findText("Chess"). The same pair of lines appears in GroupDetailFragmentTest, EditGroupTest, GroupPermissionsTest and AboutTabTest. I'll put the helper next to createGroup in the groupdetail test package and name it openGroup(start, groupId, name). It takes the ActivityController rather than the activity because newIntent belongs to the controller. It returns the fragment only once the name is visible, which matches how every caller already waits. AboutTabTest also repeats the tab lookup, so a matching openTab(detail, title) helper fits in the same place.

For this file, the call site becomes openGroup(start, groupId, "Chess"). The imports of MainActivity, GroupDetailFragment and findText are then unused and can go. awaitValue stays, because the test still polls for the NewMessageFragment's RecyclerView. I should also check whether the Intent import is still used elsewhere in the file. There is an edge case in GroupDetailFragmentTest: it reopens the group after the report closes it, so the helper has to fire a fresh intent on every call and not reuse a fragment that has been closed. The tests themselves keep their assertions, so running them unchanged shows the refactor preserves behaviour.